When the CSIRT/RTSI target connector cannot reach its peer, because of a refused connection, a timeout, or a missing error body, the send does not fail. The transport error is turned into a text reply starting with "ERRORE", and that text goes back to the caller as if it were the response body. Callers and monitoring see a "successful" send with garbage content. An unreachable peer should make the send fail the way other connectors report an external-system contact failure, with the underlying cause kept.

Today xmlPostHttpClient wraps the whole HTTP exchange in a try block. Its catch logs the exception with scriviLog, prints the stack trace, and returns "ERRORE" concatenated with the exception. The caller assigns that to responseString and treats it like any peer reply. The same path covers the case where getErrorStream returns null because the server sent no error body: the reader throws and the result again becomes the "ERRORE" string. Nothing upstream can tell a transport failure from a real answer.

The method already declares ExternalSystemContactException, so the natural fix is to throw it from the catch. The message will include the connector name and the original exception, and the exception itself is passed as the cause. I keep the logging and stack trace before the throw for diagnostics. I prefer this to having callers look for an "ERRORE" prefix. String sniffing is fragile, and a real peer body could contain that text. The comments at the call site, on the method, and in the getErrorStream branch all describe the string-return behaviour, so they need rewriting to say failures now surface as ExternalSystemContactException.

For the test, I'll send through CSIRTSITargetConnector to an address where nothing listens, such as port 1 on 127.0.0.1, with ProxyHost set to none. I'll assert that the reply carries StatusCode 10, which is probably how the framework reports a contact exception. Whether other callers of xmlPostHttpClient relied on the string form still needs a look.